Every activity plays its sound effects by passing a bare integer to SoundLibrary.getInstance().play(...): 0 for a right answer, 1 for a wrong one, 2 at the end of a timed game, 4 and 5 for the countdown, 6 for a level or solved puzzle, 7 for game over. Nothing at the call sites says which sound a number means. That makes the code hard to read and makes it easy to play the wrong sound by mistake. Every sound call in the game screens should name the sound it plays, with no change in which sound plays when.

The challenge screen calls SoundLibrary.getInstance().play with literal indices. The countdown timeout plays 5. The TIME_OUT case plays 7. Each COUNT_DOWN tick plays 4. setLevel plays 6. A right answer plays 0 and a wrong answer plays 1. The other game screens (operator, equal, twenty-four and the generic game activity) use the same numbers: 0, 1, 2 and 6. So the meaning of each index lives only in whatever order SoundLibrary loads its sounds, and a reader has to guess it.

I'll put named int constants in org.vv.business.Commons, next to SoundLibrary, and use them at every call site. The names follow where each number is used: SOUND_RIGHT=0, SOUND_WRONG=1, SOUND_WIN=2, SOUND_COUNT_DOWN=4, SOUND_COUNT_DOWN_END=5, SOUND_LEVEL=6, SOUND_GAME_OVER=7. Index 2 plays when time runs out in the other screens, but since those screens then show a score dialog, I call it SOUND_WIN. Index 3 appears in none of these call sites, so I leave it unnamed. An enum, or separate playRight()/playWrong() methods on SoundLibrary, would be tidier. But either one would mean changing SoundLibrary's play signature and its loading code, which still needs a look. Plain int constants keep play(int) as it is and keep the change to simple text substitution.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and I need to confirm it against the order in which SoundLibrary actually loads the resources. The operator, equal and twenty-four screens use 6 (SOUND_LEVEL) for a correct solve rather than 0. I keep that as it is, because changing it would change behaviour. Each activity needs the Commons import. A test should check each constant's value against the literal it replaces, and ideally against the loaded sound order, so that reordering sounds later cannot silently swap effects.